The instrumented journey tests grab the screen a tap should open with a fixed sleep and then a forced non-null of the next activity. On a slow device that activity isn't up yet, so the test dies with a bare null-pointer crash. The tests need to wait for the screen properly and, when it never comes, fail with a message that explains what went wrong.

Right now most jobs tap something, sleep with StartJobs.pass for a fixed time (500 to 3000 ms), and then call StartJobs.next()!!. If the activity hasn't come up by then, next() returns null and the `!!` throws a NullPointerException that says nothing about which screen failed to open. In VideoJobs this happens twice: the consultation button opening the lobby, and "fvsa_btn_start" opening the call screen. The same pattern runs through the loyalty, insurance, family, doctor, appointment, payment and survey jobs. I could keep extending the sleeps, but that only slows the suite and stays flaky. Writing `StartJobs.await { StartJobs.next() }!!` everywhere, as PaymentJobs already does for the payment screen, repeats itself and still gives a bare null failure.

So I'll add one helper to StartJobs, opened(), that polls for the next activity, returns it non-null and fails with a clear assertion when it times out. Then I'll swap every `next()!!` for it. I'll leave the follow-up pass calls alone, except where DoctorJobs waits for the privacy screen's doctor with StartJobs.shows, because the views still need time to fill in. It's probably worth running the journeys once on a slow emulator to check the timeout is long enough.